The wind page tests only check text and values. They never actually draw the wind page in the daily pager or the standalone wind screen. A rendering failure, such as the compass dial throwing when it is too small to draw, would slip through. The tests should render both views, so that a crash while drawing makes them fail.

Right now the wind page test moves the days pager to the second day and compares the shown speed in mph. It then opens the same page as a screen and asserts that windDirectionView.value matches the first day's wind_degree. Nothing in either case calls draw. Robolectric layout alone does not run onDraw, so an exception raised only while painting, like a dial whose size leaves it no room, stays hidden. I want each case to actually render. A small static helper can create an ARGB_8888 bitmap the size of the view, wrap it in a Canvas and call view.draw on it, which is what the screen does when it paints.

For the pager, I take the ViewPager2's inner RecyclerView (its first child) and draw the item view of the holder at adapter position 1, the day just selected. For the screen, I draw the window's decor view after the pager settles on item 0. An edge case is a view with zero width or height: Bitmap.createBitmap throws on those, so the test also pins down that both views are laid out with a real size. The test should fail on any throw while drawing.